The scheduled-messages failure dialogs for chat do not fit the code around them. The class hooks into a scheduled-message listener and a dialog-result listener that do not match what the scheduled-message results are delivered through. Its deferred init does not subscribe it to edit and delete results, and it asks for the notification channel through a helper variant the rest of the app does not use. Because of this, a failed edit or delete of a scheduled message may never reach the user. Please align the class so that those failures reliably show a dialog or notification, while successes stay silent.

Right now ChatScheduledMessagesDialogs takes a nullable tag and implements both ScheduledMessagesListener and DialogResultListener. It overrides onScheduledEditResult and onScheduledDeleteResult, and it overrides scheduleInit. That init submits a priority 1 WmcTask named "$tag.init" whose runnable is a DeferredActionRunnable with action code 11. The behaviour inside the callbacks is fine: only a false success flag leads to showDialog with the EDIT_FAILED or DELETE_FAILED key. The problem is the wiring around them. The callbacks and the init do not line up with the listener contract that actually reports scheduled edit and delete results, so the failure path is probably never reached.

I plan to implement the single-message listener, ScheduledMessageListener, whose callbacks are onEdited and onDeleted, and keep the same bodies. DialogResultListener goes away. Nothing in the class should still depend on it, but I need to check that callers do not cast to it. scheduleInit stops being an override and becomes a plain function. I also need to look at whoever calls it, to confirm they call it directly on this type.

The deferred task keeps its name and its priority. It switches to DeferredActionRunnable2 with action 3, which is the action that subscribes these dialogs to the delete and edit results. I will state that in the comment, because the bare number says nothing. The constructor tag becomes non-null, since the tag names the init task. Call sites that pass null or a nullable value have to be checked.

In showFailureNotification I will use NotificationChannelUtils.getChannelIdForType for the messages channel rather than the "2" variant. The notification id 23, requestCode and icon lookup stay as they are. A test should pin down that onEdited(false) and onDeleted(false) each show their matching dialog key, and that true shows nothing. It should also check that scheduleInit queues a priority 1 task under "$tag.init", and that the failure notification resolves the MESSAGES_NOTIFICATION_CHANNEL id.